The publisher picker screen does not build. Its code calls things by short, unclear names: an annotation imported as a single letter, one-letter methods on the request observables, and an observer callback that does not match the observer's real callback. It also reads list-row fields that the two-line item binding probably no longer has. The screen should compile against the current request, Rx and support-library APIs and behave as before. It should load the publisher list with a name and an optional description per row, and save the chosen publisher, then close.

The activity does two requests. In onResume it loads the publisher list with UnsupportedRequest, ties the subscription to the activity lifecycle, fills the adapter and shows the content. When a row is tapped it sends a UserProfileUpdateRequest with the chosen publisher and finishes on success. Both chains go through calls named toObservable, a and d, and the observer overrides a_. The adapter's getView carries an annotation imported as android.support.annotation.z. None of these names match what the rest of the code base uses, so the file does not compile, and it is also hard to read.

The other request code in the project probably shows what these calls should be. FragmentTutorHome calls load() on its requests and subscribe() with a DeprecatedSafeObserver whose callback is onNext. So I use load(), then compose(bindToLifecycle()), which is the standard way to apply a lifecycle transformer, then subscribe(), and I override onNext. The annotation on getView becomes NonNull. I keep compose with the activity's bindToLifecycle rather than switching to a request-side binding like FragmentTutorHome's bindToComponent. The activity already extends RxActivity and uses bindToLifecycle, and that keeps the change to naming only, with no change in behaviour.

The row binding is the other part. getView writes to title and subtitle, but the two-line item layout probably exposes its views as text1 and text2, the usual ids for a two-line list item. I still need to check the layout ids. The logic stays the same: the name goes in the first line, and the description from publisherDescs fills the second line, which is set to GONE when the description is empty. The adapter is still created with no items, so getCount keeps coming from publisherNames.

A test should check that the activity compiles and the list loads on resume. Each row should show its publisher name, and a row with an empty description should hide its second line. Tapping a row should send the update with the chosen publisher and close the screen once the request succeeds.